In ProfilePresenter, two methods call the wrong server action. Loading a profile asks for the image verification code instead of the user's profile. Updating a profile sends the image-code SMS request instead of the auto-auth request that carries tel, community and id. Screens that rely on these names get the wrong data or trigger the wrong server action. The profile methods should reach the profile and auth endpoints. The image code fetch (with a typed VerifyCodeInfo result) and the login SMS send should be separate, clearly named calls.

Every method in ProfilePresenter routes through processNetAction with AccountResponseHandler, and the action id alone decides what the server does. Today loadProfile passes UserApi.IMG_CODE with null params, so it returns the image code and random token, not a UserInfo. updateProfile passes UserApi.SEND_SMS_BY_IMG, the action its own comment says AccountPresenter.submitAccount also uses. That makes a "profile update" actually fire an SMS send. The names and the actions have drifted apart.

I don't want to just swap action ids, because anyone currently calling loadProfile for the image code, or updateProfile for the SMS, would silently break. So I'm giving those two actions their own methods. One fetches IMG_CODE with a TypedResponseCallback of VerifyCodeInfo, so the type states what comes back. The other sends SEND_SMS_BY_IMG with a JSONObject carrying tel, imgCode and randomToken. loadProfile then points at UserApi.PROFILE and updateProfile at UserApi.AUTO_AUTH.

Existing callers of loadProfile and updateProfile still need a look, to decide which of them really wanted the image code or the SMS and should move to the new methods. updateProfile's JSON must now carry tel, community and id, not SMS fields. A test should pin down, for each of the four methods, which action id is dispatched and that the params and callback pass through unchanged. It should also check that loadProfile no longer hits IMG_CODE and updateProfile no longer hits SEND_SMS_BY_IMG.